Extracting paragraph styles on a freshly constructed ParagraphInfo fails with a NullPointerException, because its indents exist only after a read. The paragraph-style collector needs to build ParagraphInfo objects from document attributes without reading first, so that paragraph styles get written out.

Right now the constructor creates only the table and leaves indents null. The comment on extractStyleAttributes says outright that indents must already be set by readParagraphInfo, and that on a fresh object the assignment to indents.first_indent throws. That was tolerable while ParagraphInfo was only populated from a file. The style collector, though, should create a new ParagraphInfo for each paragraph element, call extractStyleAttributes on its attributes, and record it alongside a UsedStyle at the element's start offset. That path never reads, so it would hit the null.

I'll have the constructor start indents at zero with new ParagraphIndent(0, 0, 0), just as it already creates the table up front, and update both comments. A null check inside extractStyleAttributes would also work, but then every other user of indents would need the same guard. A read still replaces indents. A test should build a ParagraphInfo, extract from a style with known first, left and right indents, and check the twip values it gets.